Outlined and stroked Material buttons draw their outline at the wrong thickness. The border's width follows the button's corner radius, not the configured stroke width, so a button with large rounded corners gets a heavy outline and a square button may get none. The stroke should always match the stroke width the developer sets, both when the button is first styled and when it is updated later.

In MaterialButtonHelper, the main shape drawable and the surface drawable behind it each get a value written into their state's j field, followed by invalidateSelf(). Alongside this, the helper takes strokeColor, so this block is clearly where the stroke is applied. Yet the value it writes comes from cornerRadius. This happens in both places: the code that builds the background drawables, and the later update path that fetches them through getShapeDrawable(false) and getShapeDrawable(true). Corner rounding is already carried by shapeAppearance, which is passed when the drawables are constructed. Feeding cornerRadius into the stroke width is therefore a copy mistake, and it makes the outline thickness grow with the rounding.

The fix is to read strokeWidth in all four spots, so the main and surface drawables stay in step. I am not adding a separate corner-radius path, because the shape appearance already handles rounding. The surface drawable's tint, its colorSurface handling and the strokeColor handling all stay as they are. A zero strokeWidth should now give no visible outline, whatever the corner radius. A test should style a button with distinct corner radius and stroke width values, then check that both drawables report the stroke width. It should check this both right after creation and after an update through the setter path.